The history prompt list adapter still uses its old hook names, `convert` and `createHolder`. These no longer match the methods of the adapter base class it extends, so it does not build against it. It should bind each saved prompt string into its row again, like the project's other list adapters do.

Today `HistoryPromptAdapter` extends `BindingQuickAdapter` and marks `convert` and `createHolder` with `@Override`. `convert` puts the item into `tvHistory`, and `createHolder` inflates `ItemHistoryPromptBinding` with attachToParent false. The base adapter hooks are probably named `onBindViewHolder` and `onCreateViewHolder` now, so these annotations no longer line up. The other list adapters are moving to the same library-style names: `InspirationListAdapter` and `LoadMoreAdapter`.

I will rename the two overrides and keep their parameters and bodies as they are. Bridge methods under the old names would only keep dead names around. The body stays the same, so a null item is still passed straight to `setText`. The row is still inflated from the parent's context without attaching. It is worth checking that `BindingQuickAdapter` declares these exact signatures, including the Context and position parameters. A test should check that each string ends up in `tvHistory` and that a created holder's view has no parent.